When the Quran screen is recreated while a surah is open, for example on rotation or after the process is restored, the verse page loses which surah it shows. The title comes back blank and no verses appear. The open surah, with its name and verse list, should survive recreation the same way it does on first open.

Today the overload setArguments(SuretData) in AyatFragment copies the surah number and name straight into the selectedID and selectedSure fields. When the framework recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle, so those fields come back at their defaults. onCreateView then sets an empty title and asks dbHelper.getAjetet for surah 0, and the list is empty. The existing comment even admits this. Saving the fields in onSaveInstanceState would also work, but the arguments Bundle is the mechanism the framework already restores. So I have the overload build a Bundle with the number and name, hand it to the framework setArguments, and read both values back from getArguments() in onCreateView.

SelectedHadithiFragment has the same field-only pattern and gets the same fix, with the Hadith stored as a Serializable. A test should open a surah, recreate the activity, and check that tvSurja still shows the surah name and that lvAjetet still holds that surah's verses.